The class called ListenerRemover has nothing to do with listeners. It removes stored configuration values by key and logs them, so its name misleads anyone reading the DI wiring or Configurator. Rename it after what it actually does, and keep the behaviour and the injection wiring working exactly as before.

Today ListenerRemoverFactory.invoke takes the Scope and ParametersHolder, resolves a Storage through KoinClassHelper.kotlinClassOf and an AnalyticsLogger through Reflection.getOrCreateKotlinClass, and builds a ListenerRemover from them. That name is wrong for what the type does. Its documentation describes removing targets by equality and logging their toString, and it sits beside Storage in ConfigStoreModule. I'm renaming the class to ConfigValueRemover. The factory should construct the new type with the same two arguments, resolved the same way.

I'm keeping the factory and definition names (ListenerRemoverFactory, ListenerRemoverDefinition) for now, so the change stays a pure type rename. Everything that names the type has to switch with it: the class file itself, AdCache's field and constructor, AdCacheFactory's scope.get, the singleBy binding in ConfigStoreModule, Configurator's inject and import, the import and the primaryType in ActionDispatcher's BeanDefinition, and the AdEventTarget doc comment. A test should resolve ConfigValueRemover from Koin and check that AdCache gets a non-null remover holding the same Storage singleton.